On the Game model, the field filled from the priorState column is called the game name, though it actually holds the state the game was in before its latest update. Callers pass it around as a "name", which misleads anyone reading the resume or accept logic. Rename it so it reflects what it holds, with no change in behaviour.

In Game's update path, the old currentState is copied into gameName before the new state is written. GameDao reads and writes that value through the PRIOR_STATE column. OnlineActivity checks whether it equals "Accepted". GamePanel passes session.getGameName() as the first argument to game.matches next to getCurrentState(), both when restoring a session and on resume. So the value has always been the prior state, and only the name is wrong. Calling it a game name invites someone to store a real name there, which would silently break the "Accepted" check and the matches call.

I'm renaming the field and its accessors to priorState everywhere. The column is already called PRIOR_STATE, so there is no schema change and no data migration. In GamePanel, both matches call sites switch to getPriorState(). The null check before the equals in OnlineActivity stays. Since nothing should change at runtime, a test should confirm that an update moves the old currentState into priorState and that the DAO round-trips it.